The credit-application test starts the applicant's photo by clicking the image view by its resource id. A real user finds that control by what it says or announces, "相片". The test should reach the photo slot the same way, so that it fails when the visible label or accessible name is missing or wrong.

Right now the `photo` helper in CreditTest calls `performClick` on `R.id.imageView_userImage`. It then takes `textView200` from the latest popup window and reads the next started activity-for-result intent. Clicking by id proves only that a view with that id exists and takes clicks. It says nothing about whether anyone can tell what the control is. The same id-based pattern shows up in the feedback, ID-card, driver, and task-step tests, and those are moving to a shared `Words.tap` on the decor view with a human-readable label. This test should follow that pattern.

I'll tap "相片" on `form.getWindow().getDecorView()` and leave the popup and intent handling as they are. I am not adding a content description to the test itself. The layout probably needs "相片" as visible text or a content description on the image view; I still need to check that. The label has to be unique on the form, or the tap could hit the wrong view. The test should show that tapping by that word opens the same chooser popup as before.